The bodyweight chart on the Wellbeing screen plots its points in order of weight rather than by date. Once there are several weigh-ins, the line zigzags backwards in time and no longer shows a real trend. Points should follow the calendar so the trend reads correctly.

In WellbeingLogic, weightSeries builds its points from events that have a finite bodyWeightKg and a date that parses. The x value is epoch millis at noon on that day, and the y value is kg. The list is then sorted by the second element, the weight, which the doc comment even states. Any chart that draws these points in list order jumps around in time, and whatever reads the last point as "latest" gets the heaviest value instead of the newest. The fix is to sort by the first element, the timestamp, and reword the comment to say "in date order." Events without weight or without a parseable date are still dropped as before.

The existing test in HealthTabsTest only had one weighted event, so it could not catch the ordering. I am adding an older entry, two days back at 82 kg, next to the 80 kg entry from yesterday. With weight order, 82 would land last. With date order, 80 is last. The test should then expect three logged events and assert "Weight trend, latest: 80 kg". I should probably confirm that this label is built from the last point of the series.